The dependency graph still wires three consumers to abstractions we are retiring. SingleTabActivity takes a separate snackbar-source binding. The calendar and form template view models take a favorites manager. The list and chart template view models, through FavoriteTemplateViewModel, take an empty-state repository. Each of these duplicates something the graph already provides: the live value holder, the favorites repository, and the empty-state cache. I want every one of these consumers to depend on the one existing shared instance, so there is a single source of truth for snackbar state, favorites and empty-state data.

Today the component declares its own providers for SnackbarSource, FavoritesManager and EmptyStateRepository, and initializes each as a DelegateFactory. SingleTabActivity's members injector pulls snackbarSourceProvider.get(). CalendarTemplateViewModelFactory and FormPresenterFactory receive favoritesManagerProvider, while their siblings (document, chart, map, list) already receive favoritesRepositoryProvider. ListTemplateViewModel_Factory receives emptyStateRepositoryProvider, while the other factories that take empty-state data receive emptyStateCacheProvider. The result is two parallel abstractions for favorites and two for empty state. Snackbar state also sits behind an interface even though LiveValueHolder exists in the component.

The fix is to move each consumer onto the type the rest of the graph already uses. In Kotlin, FavoriteTemplateViewModel and ChartDocumentViewModel change their constructor parameter from Provider<EmptyStateRepository> to Provider<EmptyStateCache>. ListTemplateViewModel_Factory follows, so the component passes emptyStateCacheProvider. Calendar and form switch to favoritesRepositoryProvider. Their generated factories and view model constructors probably need the matching type change; I still need to look at those. SingleTabActivity injects LiveValueHolder into its snackbarSource field, and its MembersInjector takes Provider<LiveValueHolder>.

Once nothing reads snackbarSourceProvider, favoritesManagerProvider or emptyStateRepositoryProvider, I can drop the fields, their DelegateFactory initializations and the now-unused imports. I considered keeping SnackbarSource as an interface and binding it to LiveValueHolder. That would keep the abstraction the task wants gone and add another binding to keep in sync. Injecting the concrete holder is simpler.

The liveValueHolderProvider currently starts as a DelegateFactory. I don't want to depend on a later setDelegated call for it, so I'll give it a direct DoubleCheck.provider around new LiveValueHolder(). That makes it a lazily created singleton for the component's lifetime. This matters: the activity and whatever publishes snackbar messages must see the same instance, or messages would go to a holder nobody observes. If a setDelegated call for liveValueHolderProvider still exists further down, it would now fail against the new type. I need to check for that and remove it.

Edge cases come down to behavioural parity. The snackbar observation code in SingleTabActivity around the observer setup needs to work against LiveValueHolder's API rather than SnackbarSource's. That spot is changing too, and I have to confirm the methods it calls exist there. I also need to check that EmptyStateCache offers what ListTemplateViewModel and ChartDocumentViewModel used from EmptyStateRepository. The same goes for FavoritesRepository covering what calendar and form used from FavoritesManager. Any remaining references to the removed types in modules or other generated factories would break the build, so I'll search for them.

Tests should pin down a few things. The LiveValueHolder injected into SingleTabActivity must be the same instance other components get from the graph. A snackbar posted through that holder must reach the activity. The list and chart view models must read empty-state data from the shared EmptyStateCache. Toggling a favorite in the calendar or form template must be reflected through FavoritesRepository in the other templates.